When a product video is opened in full screen and played past its start, pressing back returns to the product details, but the inline player there starts over from where it began instead of where the full-screen playback reached. The details player should pick up at the second reached in full screen, so viewers do not lose their place.

ProductDetailsFragment currently gets its ProductViewModel through Koin's `by viewModel()`, which scopes it to the fragment itself. YoutubeFullScreenFragment is a separate navigation destination, so whatever position it records cannot reach the details fragment's view model. On return, the inline player is cued from whatever the details fragment holds, not from full screen. I want both fragments to resolve the same instance. Their common parent is the NavHostFragment, so I can resolve it lazily with `requireParentFragment().getViewModel<ProductViewModel>()`. Scoping to the activity would also work, but it keeps the state around longer than navigation needs. The full-screen fragment probably has to obtain the view model the same way and write its current second into it, and that still needs a look. Resolving lazily matters because the parent is not available until the fragment is attached.

The test in ProductsTest should drive the full-screen page so that the player reports 77.0 while it was started at 42.5. Then it presses back, pages the ViewPager2 to the video item at position 2, and asserts that the inline player's last load is `cueVideo('aqz-KE-bpKQ', 77.0)`. The assertion should expect a cue rather than a load, so the video does not autoplay.